Code across the browser hands results back to the UI thread through a project-local `mainthread.MainThreadScheduler` helper. Call sites reach it in several different ways: `mainThread()`, `get()` and `main()`, and sometimes through a fully qualified name with no import. That inconsistency makes the code harder to read and keep up to date. The team wants every RxJava pipeline that switches back to the Android main thread to use the standard RxAndroid main-thread scheduler instead. This includes the history screen's load and delete flows. Behaviour must stay the same: background work stays on the IO scheduler, and results arrive on the main thread.

In this fragment, four pipelines follow the same pattern. They are the delete-all, single-item delete, selected-item delete and history load flows. Each one wraps a callable in `Single.fromCallable`, subscribes on `Schedulers.io()` and observes on `mainthread.MainThreadScheduler.mainThread()`. The fully qualified name is used there, so no import exists for it. Each subscription is added to `disposables`, and the comments say `onDestroy` disposes it. Other files reach the same helper through `get()` or `main()`, so one concept has three spellings. The fix is to use RxAndroid's `AndroidSchedulers.mainThread()` everywhere. That is the library's own scheduler, it is already the conventional choice, and I no longer need to wonder whether those three entry points differ.

I considered adjusting the local helper so that it delegates to `AndroidSchedulers`, which would leave all call sites untouched. That would keep the indirection and the mixed method names in place, though. Replacing each call directly is mechanical and makes the whole codebase consistent. Here I add the `io.reactivex.android.schedulers.AndroidSchedulers` import and swap the four `observeOn` arguments. `subscribeOn`, the subscribers, the `ErrorLogger::error` handlers and the disposal through `disposables` all stay as they are. The same swap has to happen in the database helper, the bookmark reader, the download starter, the location dialog, the area and setting fragments, the speed-dial helper, the browsing history manager and the search activity. The RxAndroid dependency probably needs confirming in the build. Whether the `mainthread` module can be dropped afterwards still needs a look once no callers remain.

For tests, the history fragment should still deliver `onHistoryLoaded`, `onDeleteAllResult`, `onDeleteItemResult` and `showDeleteResult` on the main thread. Unit tests that used to stub the local helper probably need a `RxAndroidPlugins` main-thread scheduler override instead.